Exception breakpoints in JavaScript with a named exception never behave as intended. The condition sent to the debug adapter compares error.name to the bare name, e.g. TypeError, rather than to the string "TypeError". Breakpoints filtered by exception name should stop only on exceptions whose name matches.

In toDapExceptionBreakpoint, a non-null exceptionName becomes the condition "error.name == TypeError", with the name inserted unquoted. The adapter evaluates that as an expression. error.name is a string, but TypeError resolves to the constructor function, so the comparison is almost certainly false and the breakpoint probably never stops. A name with no global binding would likely throw a ReferenceError instead. The fix is to wrap the name in double quotes so it is compared as a string literal: error.name == "TypeError". A null name still yields no condition, and the choice between the "uncaught" and "all" filters stays the same.

One edge case is a name containing a double quote or a backslash, which would break the literal. It probably needs escaping, or at least a check on what names are accepted. I also update the comment. A test should check that TypeError produces error.name == "TypeError", that a null name gives a null condition, and that the filter still follows uncaughtOnly.